On the tree house screen, actions on a tree row go wrong when draft rows are present. Adding a sub-tag to a row or removing its link sends the wrong tree's id to the server, because the row-to-tree mapping ignores the drafts above it. The list should always start with its leading row ahead of the drafts, including after an update into an empty list. Switching child should also not crash when that child's info has not loaded yet. Every row action must reach the tree the user actually picked.

In `buildTreeItems`, the draft rows from `unreadGrowTrees` are inserted near the front of `treeItems`, with a blank `VoiceInfo` for each. However, a full build does not put a leading row ahead of them. The tag handler and the unlink handler both turn a list position into a tree with `growTrees.get(selectedPosition - 1)`. That assumes one leading row and no drafts. The row they then update, `treeItems.get(selectedPosition)`, is the right one, but the id sent through `CommunicationFacade` belongs to a different tree whenever drafts exist, or the lookup runs past the end of the list.

I want the layout to be fixed: one leading `FeedItem` at index 0, then the drafts, then the trees. That means a full build inserts the leading row after the drafts go in, so it lands in front of them. Both lookups then subtract `unreadGrowTrees.size()` as well as the 1. The existing step that adds a blank voice entry at the front when the two lists end up one apart should probably keep `voiceInfos` aligned with the extra row, but I'll check that. An update pass must not add a second leading row. An update into an empty `treeItems` would leave no leading row at all, so in that case I treat the update as a full build.

Separately, `updateChildHeader` calls `childInfos.get(childId6).getChild_logo()` without checking for null, so it crashes if the child's info isn't in the map yet. I'll skip the header refresh until the entry exists rather than show a half-updated header.

Tests should cover these cases:
- Tagging and unlinking with zero, one and several drafts, checking that the sent `growtree_id` matches the tapped row.
- A full build followed by an update, checking there is exactly one leading row.
- An update into an empty list.
- A child switch before that child's info has loaded.